The wrap-content auto-sizing text view depends on an unclear helper imported from kotlin.collections as `o`, called as `o.Y(...)`, to choose the largest preset text size. That reference is opaque and fragile to build against. The view should pick the largest preset size using plain, readable standard library code, with behaviour unchanged.

In setText, the view reads the preset auto-size sizes, keeps them only if the array is not empty, clears auto-sizing, and then sets the text size in pixels to whatever `o.Y(presetSizes)` returns. Judging by the intent (start from the biggest preset), that call is probably meant to return the maximum. The name says nothing, though, and it comes from a `kotlin.collections.o` import that isn't a normal public API, so it is hard to read and may not resolve at all. I'll replace it with `presetSizes.max()` on the IntArray and drop the import.

The `takeIf(IntArray::isNotEmpty)` guard already stops `max()` from ever seeing an empty array, so the throwing behaviour of `max()` never comes into play. I need to check that the Kotlin version the project uses has a non-null `max()` on IntArray; older versions only had the nullable form, which would need `maxOrNull()!!` instead. A test should cover unsorted preset sizes and confirm the resulting textSize equals the largest one.